The click listeners wired up in the phone settings screen's view binding have ordinal names: PhoneSettingsClickListener, then Second, Third, Fourth and Fifth. Nothing in a name says which control it serves, so the only way to tell is to read the binding and count. The same numbering habit appears in other screens' bindings, such as phone boost, notification clean and the dangerous-apps list. Each listener should be named after the control it is attached to: the unknown-number, known-number and call-reminder switches, and the whitelist and blacklist rows. Click behaviour must stay exactly as it is.

Today the binding finds five views: swUnknownNumber, swKnownNumber, swCallReminder, layoutWhitelist and layoutBlacklist. It keeps a reference to each in fields like viewSwUnknownNumber and attaches a new listener built from the binding and the target activity. The listener classes are named PhoneSettingsClickListener through PhoneSettingsFifthClickListener, in the order the views are bound. Going by their doc comments, each is a DebouncingOnClickListener that passes the click and the view on to the activity's single onViewClicked handler, and that handler branches on the view. The names carry only position. If someone reorders or adds a control, the numbering quietly stops matching anything.

I want each class named after its control: UnknownNumber, KnownNumber, CallReminder, Whitelist and Blacklist. The pairing in the binding must stay one to one, so every view keeps exactly one listener and no class is used twice or left unused. While I am touching the constructors, I also want to lowercase the oddly capitalised Binding parameter to binding. Each doc comment should say which control the class serves, not "second" or "fourth".

The code suggests an alternative. Every listener only hands the view to the same onViewClicked, so one shared class would do the job. I am not taking that route. The binding deliberately builds one listener per control, and the other screens' bindings follow the same per-control pattern. Keeping that structure means the change is purely about names and carries no behavioural risk. Collapsing the classes would be a separate decision.

Behaviour must not move. The order of findRequiredView and castView calls stays the same. The layoutWhitelist and layoutBlacklist casts still exist only as type checks whose result is discarded. The field assignments stay as they are. The classes are renamed rather than rewritten, so the debouncing they inherit probably comes along unchanged, but I should confirm the bodies stay identical apart from the name. Other places may still import the old names, such as the unbind path or anything else that refers to these listener types, and those need a look so nothing is left pointing at a removed class. The same cleanup applies to the sibling bindings. The phone boost listeners become SelectAll, Start and Menu, the notification clean ones become Menu and ClearAll, and the dangerous-apps ones become Back and Settings.

A test should check that each of the five views gets a listener of the correctly named type. It should also check that clicking each view calls onViewClicked on the activity with that same view. Finally, two rapid clicks should still be debounced into one call, so the rename cannot quietly swap controls or drop the debounce.